ListInitCoroutine, the coroutine body that rebuilds the game's music playlist from its layout ids, is written against short, unclear package names such as B2, V2, h2, k2, l2, m2 and t2 instead of the real Kotlin standard library and kotlinx.coroutines types. This makes it hard to read, ties it to aliases that other coroutine classes are also dropping, and prevents it from building against the real libraries. It should use the standard Kotlin and kotlinx.coroutines types directly, and its behaviour should stay the same.

Today ListInitCoroutine extends SuspendLambda from m2 and implements a two-argument CoroutineInvoker from t2. Its invoke casts the scope argument to B2.CoroutineScope, creates a fresh instance bound to the continuation and runs invokeSuspend. That method calls ResultUtils.throwOnFailure from V2 on the resume value, then sets musicPlaylist to a new M2.f_2 built from the game and layoutIds, and returns h2.Unit.INSTANCE. It never suspends, so the COROUTINE_SUSPENDED local is never returned.

The other coroutine bodies in app.game and app.render are moving to the real names at the same time: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, and Function2 in place of CoroutineInvoker. I'll do the same here so all of them match. CoroutineInvoker has exactly the shape of Function2's invoke(Object, Object), so I'll implement Function2<Object, Object, Object> instead of writing a new interface. The @Override comment should also name Function2. ImageSetupCoroutine needs extra handling for runBlocking, but this class uses no blocking builder, so the change here is only imports and names.

M2.f_2 is still referenced by its fully qualified name. I'll leave it alone because it is a project class and not a library alias, though it probably still needs a look. A test should start this coroutine through a kotlinx.coroutines launcher and check three things: it completes with Unit, musicPlaylist is replaced by a playlist built from layoutIds, and a failed resume value is rethrown.